When an adjustment model lacks a "rate" column and one is inserted next to "debit", the resulting column order is wrong. The rate column does not land directly after the pre-conversion debit, credit and amount columns, and before the converted debit. The wanted layout is those three pre-conversion columns, then rate, then debit, with the rate column still formatted to four decimals.

Today, when indexMap has no "rate" key, the code takes the "debit" index as start. It calls addBeforeCvtMoneyColumn with start and post-increments start, so the helper gets the original index while start moves up by one. It then inserts "rate" at start + 4 and formats that same index as "#,##0.0000". Because of the increment, rate actually goes five positions past the original debit index. So where it ends up depends on how many columns addBeforeCvtMoneyColumn inserts and where it puts them, and that still needs a look. If the helper adds the three pre-conversion columns at start, debit moves to start + 3, and rate at start + 5 lands after debit and probably after credit too, not in front of them.

Rather than fix the offset arithmetic around a helper whose column count I'd have to trust, I'll insert the pre-conversion columns inline at fixed offsets. "cvtbeforedebit" goes at start, "cvtbeforecredit" at start + 1, "cvtbeforesummoney" at start + 2, and "rate" at start + 3. They reuse the existing resource keys 15 to 17. The format call must move to start + 3 with the rate column, or the four-decimal format would hit the shifted debit column. I should check whether addBeforeCvtMoneyColumn has other callers before I leave it or remove it. A test should build a model that has "debit" but no "rate" and assert the exact order: the three pre-conversion columns, then rate, then debit. It should also assert that the four-decimal format sits on the rate column.